Auto-login from the passport process ignores whether an account is enabled for auto-login, and whether a client token can actually be had for it. It just returns the first account matching the filter. So a user who turned auto-login off for an account can still be signed in with it. An app can also get an account whose token fetch will fail. Auto-login should pick only an enabled account whose client token can be obtained, and should fail with PassportAutoLoginImpossibleException when no such account exists.

Right now the TryAutoLogin branch in InternalProvider decodes a CommandExecutor from the extras and filters the snapshot's master accounts with its filter. It throws PassportAutoLoginImpossibleException when the list is empty, or when the mode is EXACTLY_ONE_ACCOUNT and more than one account matches. Otherwise it bundles the first account. Nothing here looks at the enabled flag in the preferences, and nothing tries to get a token. That is the whole bug: the choice is made on the filter alone.

DeviceCache already makes the right choice. It keeps only enabled candidates, skips accounts whose current master token the backend rejected, and tries getToken before returning an account. I don't want to copy that logic into the provider. Instead the provider hands the CommandExecutor to the passport account facade's autoLogin and trusts the facade to throw the "impossible" exception itself. The facade probably filters the accounts and then asks DeviceCache. The provider then maps the returned uid back through Uid.FACTORY.from and require(snapshot, …), so the bundle still comes from the same snapshot as before. Once the branch is gone, the List, PassportAutoLoginMode and PassportAutoLoginImpossibleException imports become unused here. I still need to check that the facade's path keeps the EXACTLY_ONE_ACCOUNT check and the empty-filter case.

The test should go through the repository's tryAutoLogin end to end. With a PRODUCTION filter and a served client token, it should return alice. After setAccountEnabled(alice, false), the same call must throw PassportAutoLoginImpossibleException rather than hand alice back.